The fragment injector factories in app.di2, IxbeRioFragmentFactory among them, implement an opaque interface named rl.a_2.a_3 with a single method a(Object). That makes the wiring hard to read and keeps them apart from Dagger's standard dagger.android injector factory contract. Each factory should be usable wherever Dagger expects an injector factory for its target type.

Today IxbeRioFragmentFactory holds an AppComponent2 and an ActivityInjector. Its a(Object) casts the argument to IxbeRioFragment, calls getClass() so that a null argument throws at once, and returns a fresh rl.a_2 injector built from the two stored components. The shape is the same as AndroidInjector.Factory with create(Object) returning AndroidInjector, only under unclear names. I will switch the implemented interface and the method name and return type to the Dagger ones and leave the body alone. It keeps the fail-fast cast and the per-call injector, and it still ignores the fragment apart from checking it.

Renaming the method breaks every caller of a(Object) and every class that depends on rl.a_2.a_3. The other factories in app.di2 get the same conversion. Callers and the map that holds these factories probably need a look as well. The injector class this factory returns must now be an AndroidInjector, or the return will not compile. A test should check that create on an IxbeRioFragment returns a new AndroidInjector on each call, and that null or a fragment of the wrong type throws.